The saved searches screen refers to its views through `R.id_2` rather than the standard `R.id`. Other places do the same, including the shared dashboard base activity and the saved-search and saved-favorite item bindings. It is unclear what `R.id_2` is, and it probably does not match the ids the resource build generates. As a result these classes cannot reliably build or find their views. Every view id reference should resolve through the normal resource ids. The saved searches list, filter panel, footer navigation and price/payment dialog should then compile and behave as they already intend.

`SavedSearcheseMenuActivity` depends on view ids in several places:

- `onClick` switches on `view.getId()` and compares it against constants such as `btnCancel`, `ll_back`, the footer `ll_*` entries, `tv_filter`, `tv_printpage` and each `tv_search_by_*` filter label.
- The init block wires every field with `findViewById`.
- `alertForPriceAndPayment` looks up `tv_msg` and `tv_ok` inside the dialog.
- `MyViewHolder` looks up the twelve text views of a saved-search row.

All of these go through `R.id_2`, which is an unclear name that does not match the class the resource build normally generates for view ids.

The cause is the reference itself, not the logic around it. If `R.id_2` does not exist, nothing here compiles. If it exists but holds values that differ from the inflated layouts, every `findViewById` returns null and none of the switch cases match. Either way, the fix is to point each reference at `R.id`, which is what the layouts' `@+id` declarations generate.

I could move the activity onto view binding, since `ItemSavedSearchBinding` already exists for the row layout. That would rewrite the view holder and the click handling, though, and change far more than the problem needs. A straight rename keeps each lookup, cast and case label exactly as it is.

The switch relies on the id fields being compile-time constants. That probably holds because this is an app module. If the code ever moved into a library module, the cases would need to become if/else checks.

The id names must stay spelled exactly as they are, because they have to match the layout XML. That includes the oddly spelled `tv_search_by_radious`, `tv_loding` in the base dashboard and `et_search_by_county`.

I am not touching the casts either. For example, `tv_search_by_max_price` is cast to `EditText` while `tv_with_aerial` is cast to `TextView`. Those casts are a separate question from id resolution.

The same ids also serve as click targets. The filter labels open their hidden spinners through `performClick`, and the price and payment guards compare `max_payment`/`min_payment` and `max_price`/`min_price` against "0". All of that keeps working only if the label ids and the spinner ids each resolve to the right views.

Other code must change together with this activity:

- `BaseActivityDashboard` looks up `ll_back`, `tv_header`, `mainlayout`, the footer layouts and the loading dialog views via `R.id_2`.
- `ItemSavedSearchBinding` and `ItemSavedFavoriteBinding` assign `R.id_2` values to `id` inside their `missingId` blocks.

In those bindings, `id` is the value reported when a lookup fails, so it must be a real id or the error message names nothing useful. Further files probably carry the same pattern. I will search the whole project for `R.id_2` and expect zero matches when I finish.

The first check is that the project builds. Beyond that, a UI test of the saved searches screen should cover these points:

- Tapping `tv_filter` either starts a new search or toggles `linear_saved_search`.
- Each filter label reveals its spinner.
- Tapping a payment label while a price is set shows the dialog, and `tv_ok` dismisses it.
- The footer entries navigate to their activities.
- A recycler row inflates with all twelve fields populated, and inflating `ItemSavedSearchBinding` does not report a missing id.